The big-image viewer for live chat pictures depends on imports that no longer resolve. TypeToken comes through the JMessage SDK's bundled Gson, ToastUtils from a bare util package, and ImageLoader2 from an imageloader package, so it fails to build. It should compile against the project's real libraries and still show images as before.

LiveImageBigActivity gets TypeToken from cn.jmessage.support.google.gson, ToastUtils from util, and ImageLoader2 from imageloader. For paths that aren't handled by the earlier branch, it passes the path straight to ImageLoader2.with(context).load(path).into(imageView). Broken references of the same kind turn up in LiveRoomActivity, ArticleBannerAdapter, CouponLiveDetailsActivity and AutoRollDialogAdapter, though there ImageLoader2 comes from an image package, and they are being pointed at com.google.gson, app.util.ToastUtils and Glide. I'll make the same fix here so the whole set agrees.

I could write a local ImageLoader2 wrapper, but the call chain already matches Glide's with/load/into, and Glide is what the rest of the codebase uses. So a direct swap keeps the behaviour for the fallback path, and the tap-to-finish listener stays as it is. The comment above that call still names ImageLoader2 and probably should be updated. I still need to check that app.util.ToastUtils has the methods this activity calls. A build, plus opening a plain image URL in the viewer, will confirm the fallback path loads.